Logging across the app goes through an unclear `vn` wrapper (`vn.a_2`, `vn.b_2.i(...)`) instead of the standard SLF4J API. It is hard to read and hard to maintain. Every class logger, including ErrorReporter's, should be a plain SLF4J logger. ErrorReporter's report event should also be built with the Event builder's current method names.

Today ErrorReporter imports `vn.a_2` and `vn.b_2` and builds its companion `LOG` with `b_2.i(ErrorReporter::class.java)`. The same pattern appears in many classes, both Kotlin and Java. I want each of them to call `LoggerFactory.getLogger` directly. Here I keep the `a_2` name as an import alias of `org.slf4j.Logger`, so the declared type of `LOG` stays as it is and, of the logging lines, only its initializer has to change. Whether anything else still imports from `vn` needs a look before the wrapper can be dropped. The `"MoreNavigation".javaClass` logger elsewhere probably ends up named after String, which is worth a separate check.

The report event uses `typeReport()` and `key(...)`, which I'm replacing with `setType("report")` and `setKey(...)`. The event type becomes a literal string, so a test should confirm the recorded event still carries type "report" and the version report key before the e-mail intent starts.